The marker search and marker-group handling in MarkerAllActivity carry redundant code. It calls toString() on a value that is already a String. It keeps single-use temporary variables for the looper, for the "success" flag and for the decoded group XML. This clutter makes the search and refresh paths harder to read and review. I want that code tidied into a more direct form while every behaviour stays the same: search matching, the blank-search fallback, success checks and group decoding. The sibling MarkerUpdateActivity gets a similar readability pass.

In search(), data comes from editText_search.getText().toString(), so it is already a String. Calling data.toString() again in the blank check and in the case-insensitive indexOf match does nothing. The null check on data can probably never be true either, but it costs nothing, and I leave it so the guard reads the same. In the handler path, Looper.myLooper() goes into a local that is used once. The "success" int goes into ii only to be compared with 1. The base64 payload is pulled into tempxml and then decoded into a byte array named xml, and each of these is used exactly once.

I plan to inline each of these in place rather than pull out helpers. A helper for "JSON success equals 1" is tempting because the check shows up twice, but that adds surface for a readability change. Inlining keeps the control flow identical. Evaluation order matters. json.getInt("success") still runs inside the same try, so a missing key throws at the same point. Base64.decode still runs before the UTF-8 String is built, and the UnsupportedEncodingException path is unchanged. The blank-search branch still calls loadView() when the trimmed text is empty, and matching still upper-cases both sides.

The same kind of cleanup applies in MarkerUpdateActivity. There I rename na, la, ln and in to descriptive names and inline the success flag, keeping the parse-after-success ordering its comment describes. Tests should pin down four things. An empty or whitespace-only query reloads the full view. A mixed-case query still matches marker names. A success value other than 1 skips the group refresh. A valid base64 data field still produces the same groups_marker_xml string.